On the "my profit" screen, sums under one yuan need to keep their leading zero. This applies to the account's total profit and to a single commission row in the list. A reading like ".50" instead of "0.50" is easy to misread as a larger sum, so this should be guaranteed and stay that way.

The existing case in this test class checks that the stored profit in rw_account ends up at 3000 and that nothing crashes. No case yet covers how small amounts are shown on MyProfitListAvtivity. The risk is a decimal pattern or string build that has no required integer digit, which would render a fraction as ".50" or "+.500". I only need to add a test here, because the rule is about what the user reads and no production change is part of this work. It should drive the real screen the same way the other cases do.

I sign in, then seed an account with profit 50 and one rw_profit row with amout 500 and ptype 0. I open the activity and wait for tv_profit to fill, then expect "0.50". Next I find the MyProfitListFragment whose "position" argument is 0 and wait for its list_marking adapter to hold 2 items, probably a month header plus the one entry. I assert the rows include the source text "推荐客户成交" and a "+0.500" cell. These exact strings pin the total at two decimals and the list value at three, with the sign kept.